When a send attempt starts while the account is offline and then fails after the connection has come back, the failure is charged against the message's retry budget. Such failures come from the connection, not the message, so they should requeue the message without using up a retry.

Today the catch block in AccountSession decides whether a failure uses up a retry by checking dispatched, or else api.isConnected(message.accountId) at the moment the exception is handled. That only looks at the connection state after the failure. If the attempt began while disconnected, prepare or the later steps probably failed because of the missing connection. If the link comes back before the catch runs, the failure is counted against the message.

My fix is to capture connectedAtStart once, before the try block, and to require both connectedAtStart and the current isConnected before using up a retry. Checking only the start state would miss disconnects that happen mid-attempt. Requiring both covers offline at either end. The dispatched path and SupersededException handling stay as they are. A dispatched message still uses a retry even if it started offline, because the server has it. A test should start an attempt offline, flip to connected, fail prepare, and assert the retry count is unchanged. It should also check that a connected-throughout failure still counts.